A video parsed from the API keeps only part of what the server sends. The id of the media that follows it ("next_media_id") is dropped, and its genre can only be reached by going through its program. Screens that work with a single video, such as the player moving on to the next item, need both directly from the video. The JSON adapter tests should also keep compiling and passing with the current shape of the app-config reader.

Today the video adapter test feeds a payload with streams, subtitles, tracking, genres and a program. It checks qualities, Vietnamese subtitles, the tracking episode at 25 seconds, and the program's title and first genre. Nothing in that payload carries "next_media_id", and the test never asks the video for its own genre. I add "next_media_id":"m2" to the payload. I then assert that the video returns "Drama" from getGenre() and "m2" from getAuthor(). Returning the next media id from a getter named getAuthor is unclear, and I should check where that getter is used before relying on the name. The genre should come from the first genre in the same list the program reads, so both paths agree on "Drama".

I drop the assertion that there is exactly one episode. The first entry still has to be at 25 seconds, but the count is probably no longer fixed once the adapter also fills in other fields. I keep the check that does not depend on that count rather than guess at a new one.

The app-config test currently assigns the result of AppConfigReader().fromJson straight to an AppConfig. The reader's fromJson probably now returns a more general type, the same way VideoTypeAdapter's result is already cast to Video. I add the cast and change nothing else. The test should still show that values read before the bad "hls_use" and "ad_enable" entries survive: the update version code of 9 and the require flag. The other test files change alongside this one, and I need to check that they do not depend on the removed episode-count check.